The test helpers for reading a TextView's text inside a view currently live in the sales check-in testing utilities, yet the sales pages, approval and check-in tests all rely on it. The helper should sit in a shared, general place so tests outside sales check-in can use it without depending on sales-specific helpers.

Right now SalesCheckInTesting.text(View parent, int id) finds a child by id, casts it to TextView and returns its text as a string. Nothing in it is specific to check-in. Still, SalesCheckInTest, SalesPagesTest and SalesApprovalTest all call it through the check-in helper class just to read titles, statuses, details and shop names. I want the helper in SvcTesting instead and removed from SalesCheckInTesting, so there is only one copy. SvcTesting should probably keep the same behaviour, including the TextView cast, though I still need to check that it exposes text with that signature.

The row(list, position) helper stays in SalesCheckInTesting. It lays out the RecyclerView and returns a child, so only the text lookups change. Every caller has to switch to SvcTesting.text and import it: the history assertions in SalesCheckInTest, the check-in and leave tabs and the lunch-approval assertion and waitFor in SalesPagesTest, and the txtShop and txtTitle checks in SalesApprovalTest. The existing assertions already cover this, so passing tests are enough and no new test is needed.